The base-layer test class mixes two unrelated things: the rule that answers are sorted by their code, and a check that the local search history (P14) survives a new database session. Search history belongs to the search feature, which is being reworked. The base tests should cover only the base rules, so that search changes do not break or clutter them.

Right now the class has two tests. The first feeds two parsed `ResponseData` answers into a subscriber and expects "[ok 成功, fail 401]". The second, `searchHistoryOutlivesItsSession`, reaches into `HqyzApp.getDaoSession()` and inserts a `SearchHistory("面膜")`. It then opens a fresh `DaoMaster` on "hqyz.db" through a `DevOpenHelper` and expects exactly one row whose `getSearchtext()` is "面膜". That second test ties the base layer to the greendao schema, the search entity and the database file name. Meanwhile `SearchActivity` is changing: its hot-search adapter now gets `SearchHistory` entries instead of plain strings. So the history storage is part of the search work and is probably better checked from the search screen's side than through the raw DAO here. I still need to confirm that P14 is covered there, so that removing this test does not leave the behaviour untested.

I will drop the test outright rather than adapt it. The imports that only it used go with it: `DaoMaster`, `SearchHistoryDao`, `SearchHistory` and `RuntimeEnvironment`. `ArrayList` and `List` stay, probably because the remaining test builds its `seen` list with them. I will also trim the class comment so it no longer mentions the search history or P14. The remaining test keeps pinning the code-based dispatch exactly as it does now.